The base activity class no longer builds against the rest of the app. Its imports point at packages where `BundleLoader` and `UiEvent` no longer live. It also calls short, unclear members on fragments and on the activity lifecycle that do not resolve to the public AndroidX API.

I want the class to compile again and keep its current behaviour. View models should still be hooked into the activity lifecycle, load their saved state and intent extras, and write their state on save. Every screen inherits from this class, so nothing builds until it is fixed.

Right now `viewModelFor` gets the hosting activity through `fragment.k()` and returns the activity's `viewModel` cast to T only when that host is a `BaseActivity`. In `onCreate`, a model that casts to `androidx.lifecycle.k` is registered through `a().a(it)`. `onDestroy` undoes that with `a().b(it)` before calling super. `onSaveInstanceState` casts the model to `BundleSerializable<*>` and serializes into `outState` before super runs. The names `k`, `a()` and `b` are unclear and do not match what AndroidX exposes. `BundleLoader` and `UiEvent` are also imported from `app`, but the sibling classes now take them from `bundle` and `core`.

I'll switch to the real API. That means `fragment.activity`, `LifecycleObserver`, and `lifecycle.addObserver` / `lifecycle.removeObserver`, plus the new imports. I could keep local aliases or extension functions named after the old short names so the bodies stay untouched. That would only preserve names nobody can read, so I won't. `BundleSerializable` is dropping its star projection, which assumes the interface now takes no type parameter. I still need to confirm that against its declaration. `BaseFragment` and the deep-link activity are getting the same kind of cleanup, so the two base classes stay consistent.

The ordering has to stay as it is. Observers are added in `onCreate` and removed before `super.onDestroy()`. The model serializes before super writes its own state. `viewModelFor` must still return null when the fragment is detached, where `activity` is null, or when it is hosted elsewhere.

A test should pin down four things. The model comes back from `viewModelFor` only for a `BaseActivity` host. An observer model is added on create and removed on destroy. `load` receives the bundle and the intent extras. `serialize` gets the same `outState` on save.